The market screens' vegetable pickers have no tests. Two flows in particular are unchecked. One is choosing a vegetable from the alphabetically grouped list while filling in a local purchase line. The other is ticking vegetables to add as new inventory lines, where items already in stock should not be offered and confirming with nothing ticked should leave the list open.

The shared tap helper in the vegetable picker tests also mishandles rows that carry their own click handler, so it cannot drive these screens.

Please cover both flows and make tapping by text work on such rows.

The picker tests in VegetablePickerTest only cover the vegetable category, spec and list pickers reached from the purchase request form (101). The market side is untested. That means the local purchase screen's "view more vegetables" list and the inventory screen's "add vegetable" selection. Both end in a result returned to the caller, and that is exactly where regressions would go unnoticed.

Before writing those tests I have to fix tap(). It finds the first view showing the text and climbs its parents to reach something clickable. The loop condition tests view.hasOnClickListeners() instead of row.hasOnClickListeners(), so the check never changes as row climbs. If the text view has no listener, the loop walks straight past any clickable ancestor. It stops only at a child of an AbsListView or at the top of the tree. After that it either performs an item click on the list or calls click(view) on the bare text, which probably does nothing. The existing tests pass because their rows rely on the list's item click. The inventory selection rows probably toggle a tick through their own listener, so an item click would bypass it. I'll make the loop test row. If the row it reaches sits in an AbsListView but has its own listener, I'll click the row rather than perform an item click. Otherwise I'll click the row when it is clickable, and fall back to the view. This keeps the old behaviour for plain list rows and for directly clickable text.

Both market screens start their picker only once their data has loaded, so a single click right after the screen opens may start nothing. Rather than add a sleep, I'll add clickUntilStarted. It uses waitFor with a Callable that clicks and checks shadowOf(activity).peekNextStartedActivityForResult(), then hands off to next(). It stops as soon as one start is queued, so repeated clicks should not pile up several activities. Whether next() expects exactly one pending start still needs a look.

The first test opens market main as xsmgr, taps llyt_main_localPurchase, and opens the list from tv_viewMoreVegetable. It populates lv_vegetables and checks that the screen text contains the section headers in order: "B", 白菜, 菠菜, "L", 萝卜, "T", 土豆. Tapping 萝卜 should return it into edt_purchase_vegetable. The second test opens llyt_main_inventory, then the selection from btn_add_vegetable, and checks three things. The adapter count is 3. 白菜, already in stock, does not appear. btnSubmit with nothing ticked does not finish the activity. It then ticks 土豆 and 菠菜, submits, and checks that both appear in the inventory rows, read through MarketSupplyTest.rows. These tests depend on openMarketMain, screenText and the mock server's data producing those names. I'll confirm the fixtures serve four vegetables with 白菜 in stock.

While here I'll tidy the file. Reading an EditText's text recurs several times, so a small field(edit, id) helper replaces the repeated casts in the existing assertions. The Intent and FragmentActivity imports are unused and can go. I'll also expand the openBuyForm comment. No user type's menu holds tile 101, so the test starts the form through the Navigator method instead of a tile tap.

What the new tests must pin down is the result contract. The exact name tapped lands in the purchase field. Stocked items are excluded from the selection. An empty selection does not close the picker. Every ticked item becomes an inventory line.